The generated binding classes in app.databinding, including WatchlistBinding3, take their binding component as an unclear type, f.m.c, rather than the androidx DataBindingComponent. They also lack the setVariable and onFieldChange methods that a concrete ViewDataBinding is expected to provide. They should follow the standard data binding contract so they compile against the library and behave like ordinary generated bindings.

Right now WatchlistBinding3's public and private constructors accept an f.m.c where the data binding API expects a DataBindingComponent, and they pass it on to mapBindings and to the EmptyStateBinding super constructor. The class has no setVariable or onFieldChange overrides. If the superclass chain ends at ViewDataBinding, those are probably abstract there, so the class either fails to compile or depends on something unclear. I will retype both constructors to androidx.databinding.DataBindingComponent and import it, along with androidx.annotation.Nullable for the variable parameter. Slot counts and argument order stay as they are: 4 slots, with add_players, the image and the text in that order.

The layout declares no variables and observes no fields. So setVariable simply returns a variableSet that is always true, and onFieldChange returns false. Returning false from setVariable would be the stricter choice, but I am keeping the plain form the other bindings use. The same edit applies to GameModeBinding2, TransactionBinding, MatchSummaryBinding, StockDetailBinding3, PlayerHoldingBinding2, KycStatusDialogBinding and the rest. Callers that pass f.m.c still need checking. A test should inflate each layout through the DataBindingComponent constructor and confirm the expected views are bound without errors.